The send button on a task's details screen looks the same whether it is enabled or disabled. It always uses the accent colour, so users cannot tell when feedback can be sent. A disabled button should appear in the disabled colour and switch to the accent colour once it becomes enabled.

Right now ElberexButtonView.setStyle resolves the secondary colour once, as a plain int. It uses it as the fill for Filled buttons, the stroke for Outlined ones, and the text colour for everything except Filled. Nothing in that depends on the enabled state, so toggling isEnabled on the send button changes behaviour but not appearance. I'd rather not repaint the button by overriding setEnabled. A ColorStateList keyed on the negated state_enabled, with a disabled-colour entry and an empty-state fallback to secondary, lets GradientDrawable and TextView follow the drawable state by themselves. The same list serves the stroke and the text of Outlined buttons. Filled text and the transparent fill become single-value lists so the types line up.

The tasks test opens task 1, where the send button starts disabled. It reads the fill of the background GradientDrawable for the button's current drawableState. It then fills the first field, waits until the button is enabled, and asserts the fill has changed before clicking send.